Several methods in ChangeSourceHelper assign a value to a local variable only to return it on the next line. This happens in getDPOIdsMap, in the data-source lookup, in the iterator's next(), and in the answers holder. These throwaway locals add noise and trigger static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is.

Each of these spots follows the same pattern: compute a value, store it in a local, return the local. In getDPOIdsMap the local holds getDPOMapping().getSourceIdsAndTargetIds(). In the try block it holds dataProviderService.getDataSource(dataProvider). In the anonymous iterator's next() it holds addTargetDataProvider(...). In the lazy answers holder it holds the result of Objects.nonNullOrThrow around Abstract.this.getAnswers(sourceDP,targetDP). None of these locals is read again, logged or inspected, so I can inline each one into its return statement. Inlining changes no evaluation order and no exception behaviour. The getDataSource call stays inside the same try, so a Throwable still reaches the existing catch. The nonNullOrThrow check and its message text stay exactly as they are.

I'm keeping the scope to these four inlines and not reworking anything nearby. For example, sourceDP in next() is a named local that is actually used, so it stays. Removing the locals may leave the List, Answer or DataSource imports unused, and I need to check that those types are still referenced elsewhere in the file. No new test is needed, because the existing tests for source changing and answer resolution already cover these paths and should pass unchanged.